The photo picker grid adapter no longer builds. The gallery model classes for photos, daily headers and yearly headers are being renamed to UI-model names, and their view-type property is being renamed too. The adapter also calls helpers with unclear short names for Glide targets, drawable lookup and resetting the loading animation. The adapter should compile against the renamed models and use the standard Glide, AppCompat and animation-view APIs directly. Photo cells, section headers, selection checkmarks and upload success or failure badges must look and behave exactly as they do now.

The adapter mixes photo cells with daily and yearly section headers and resolves each photo against two lists. A match in `selectedPhotos` wins over one in `sourcePhotos`. `getItemViewType` returns the item's own type value, and `onCreateViewHolder` maps that value back to a holder. The photo holder loads a bitmap through Glide into a `ColorSpaceTarget`. On API 26 and up, for photos in the Deselect state, that target inspects the colour space and can mark an item UnSupport and rebind it. The header holders set a checkbox drawable or a title. All of this is written against `PhotoItem`, `DailySectionItem`, `YearlySectionItem` and an `itemViewType` property.

The need is mostly mechanical. The gallery models are becoming `ItemPhotoUiModel`, `ItemDailySectionUiModel` and `ItemYearlySectionUiModel`, and the type accessor is now `viewType`. The fragments that build this adapter already pass and receive the new types through `PhotoListener`, so the constructor lists, the `is` checks in `onBindViewHolder`, the cast inside `ColorSpaceTarget`, the header `bind` guards and every listener signature all have to move together. Otherwise nothing compiles.

The second part covers the helpers whose names are unclear: the target base class `r2.c_2` with its `i` and `b` overrides, the transition type `s2.b_2`, and `d.a_2.b` for fetching drawables. From how they are used, they are Glide's `CustomTarget` with `onLoadCleared` and `onResourceReady`, Glide's `Transition`, and `AppCompatResources.getDrawable`. I could keep the wrappers and only rename the models. But the strip adapter used on the preview screen is moving to `CustomTarget` and `Transition` too, and another fragment is switching to `AppCompatResources`. Using the library classes directly keeps these files consistent and makes the overrides readable. `AppCompatResources.getDrawable` returns a nullable drawable, so the existing `?.let` around the upload badges still fits. `setImageDrawable` already accepts null for the checkmarks.

The loading view is trickier. For the UploadSuccess and UploadFailure states the code currently calls `reset()` and then sets `frame = 180`. The view is probably a Lottie animation view, and what `reset()` does is unclear. What the surrounding code needs is for any running animation to stop and for the whole animation to be reachable before jumping to frame 180. If an earlier bind narrowed the min/max progress, setting the frame could otherwise be clamped. So I'll call `cancelAnimation()` and then `setMinAndMaxProgress(0f, 1f)` before setting the frame, in both branches, leaving the visibility and badge logic as it is.

Edge cases I want to keep intact:
- A new `ColorSpaceTarget` is still created on every bind, and `onViewRecycled` still clears only the latest one.
- `onLoadCleared` stays empty, as the current `i` override is.
- The cast to the photo model inside `onResourceReady` still relies on bind creating the target only for photo items.
- The header binds still return early for other types and leave views as last bound.
- I also need to update the comment that names the old photo type.

Elsewhere in the project, the gallery model file and any remaining callers of the old names probably need a look. So do the fragments that construct this adapter, since they are changing which view-model lists they pass in. A test should pin down:
- The view type returned for each kind of row.
- That a photo found in both lists binds to the selected copy.
- That UploadSuccess and UploadFailure show the loading view at frame 180 with the green or error badge.
- That Select and Deselect show the checked and normal checkmarks with the cover visible only when selected.
- That a daily header shows the checked icon exactly when `isAllSelected` is true.